The phone-bind flow currently borrows the profile-edit view contract, so its callbacks carry misleading names. A bind error shows up as showProfile, success as hideLoading, cancel as showSaveError, and a code-request failure as showNickname. This makes the bind screen hard to read and easy to break whenever the profile screen changes. The phone-bind presenter, its result callback and the activity should instead speak a contract of their own, with names that say what each event means.

PhonePresenter extends BasePresenter<ProfileEditView>, and PhoneBindContract is typed on ProfileEditView too. The authentication result goes through ThirdPartyLoginCallback2. That callback calls showProfile(e) on error, hideLoading() on success and showSaveError() on cancel. PhoneBindActivity implements ProfileEditView only to pick up those methods. It finishes on hideLoading, toasts on showProfile, and toasts plus stops the verify timer on showNickname. None of these names match what they mean here.

I'm giving the bind flow its own view interface, PhoneBindView. It has showBindError, showVerifyError, showLoading, showBindSuccess and showBindCanceled. I'll retype the presenter, the contract and the activity to it, and rename the callback to PhoneBindCallback with matching calls. The only point is names; behaviour should stay the same. The activity still finishes on success, toasts on error and does nothing on cancel. The nickname presenter has the same kind of mismatch, so it gets its own view too. Anything that still calls the old ProfileEditView methods on the bind screen, probably the shared code sender, needs a look. A test should check that success, error and cancel each reach the matching view method, and nothing reaches the view after it detaches.